When spoken answers are on, a voice search ends on the product list, but the answer is not spoken there in a way the list can follow. The "You said: …" banner just fades after a fixed delay, whether or not an answer is still playing. Wanted: with spoken answers on, the product list itself plays the answer the voice search recorded, and the banner stays fully visible until that answer finishes, then fades. Without spoken answers, the banner should behave as it does today. This keeps the on-screen and spoken feedback in step.

Today `showVoiceBanner` in the product list fills in the banner text and makes it visible. It then starts an `AlphaAnimation` with a fixed 3000 ms start offset and a 500 ms duration. The animation's listener probably hides the banner at the end, since the existing test flow expects the banner to disappear. Nothing in this path looks at whether a spoken answer is playing. So the banner's lifetime has no link to the audio, and the list never plays the recorded answer itself. The voice search does hand over an `isAudioEnabled` extra in the intent that opens the list, and that is the cue I can use.

My plan is to move playback into the list. The voice search will no longer start the player; it only hands off. When the TTS feature is active and `isAudioEnabled` is true, the list reads the recorded answer file, joins its base64 lines, and starts the media player service with a `data:audio/mp3;base64,` path. Before that, it registers a local receiver for the player's "audio file complete" broadcast. On that broadcast the receiver unregisters itself and fades the banner with no delay. I pull the fade out into a helper that takes the delay, so the non-TTS path keeps its 3000 ms offset unchanged. I prefer waiting for the completion signal over guessing a longer fixed delay, because answer lengths vary.

There are edge cases. If the answer file is missing, the audio string is empty, and I need to check that the player still ends with a completion broadcast; otherwise the banner never fades. The receiver should probably also be unregistered if the list is destroyed mid-answer, and that needs a look. Two test-harness changes go with this. The app's started-services runner has to run plain `Service` subclasses, not only `IntentService` ones. The test application sets Robolectric's media player so that any sound lasts two seconds, which makes the timing predictable.

The test should turn on the TTS stub feature and clear it in a `finally` block. It should confirm the list intent carries `isAudioEnabled`, and that the voice search started no service, so the answer cannot play twice. It should then confirm that the list started the player with exactly the data URL for "Here is what we found for hammer drill.". After running that service, idling 1500 ms must leave the banner `VISIBLE` with no animation attached. This shows the fixed three-second fade is not running in parallel. Finally, the banner must become `GONE` once the two-second answer ends.